The loading dialog and a few other view classes are full of bare magic numbers passed to Android APIs, such as -2 for layout size, 1 for the no-title window feature, and 0 for visibility. They rely on comments to say what each number means. Readers have to know or look up the framework values. The code should say what it means directly, with behaviour unchanged.

In LoadingDialog.initDialog, the window is sized with setLayout(-2, -2). It requests window feature 1 before setContentView. Later, setMessage calls setVisibility(0) on messageView. Each literal has a comment naming the framework constant it stands for: WRAP_CONTENT, FEATURE_NO_TITLE, View.VISIBLE. That is the smell. The comment carries the meaning the code should carry, and nothing keeps the two in step. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE and View.VISIBLE, and to import View, ViewGroup and Window. These are compile-time constants with the same values, so the bytecode and runtime behaviour should not change.

I keep the ordering note, because requestWindowFeature must still come before setContentView or it throws. That warning is a real constraint the constant name does not express. The purely translational comments go, because the names now say it. The same cleanup applies elsewhere. The other LoadingDialog variant still passes 1 for the feature. StickerView uses a "layout_inflater" string and 4/0 visibilities. There the INVISIBLE-versus-GONE comment should stay, reworded. No new test is needed, but a quick check that the dialog still shows untitled and wraps its content, and that setMessage reveals the message, would confirm nothing moved.